The home banner's page-change listener, and the tab pager adapter, implement a support-library page-change interface under the unclear name `dw`, with callbacks named `a` and `b`. Nothing resolves that name against the public support-library API, so these classes should implement ViewPager's page-change listener under its real callback names.

Right now `BannerPageChangeListener` in `com.garlaro.modules` implements `android.support.v4.view.dw` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all empty. `dw` is not a name in the public support API, so the class cannot be checked against `ViewPager.OnPageChangeListener`. From the argument shapes, `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the three methods to match. They stay empty, so banner page changes still do nothing. Leaving `dw` in place and only relabelling it would leave the code tied to a name the library doesn't publish.

`TabPagerAdapter` uses the same interface. Its `a(int position)` holds the logic that blocks tab-widget focus, so that body has to move unchanged into `onPageSelected`. A sensible check is the start-up run under Robolectric: Home opens, each tab can be selected, and the banner pager gets its adapter without errors. Other uses of `dw` in the project still need a look.